Several data-binding implementation classes hardcode the "item" variable id as the literal 2 in setVariable and notifyPropertyChanged. Some also hardcode 0 as the "all properties changed" field id. If the generated id numbering shifts, setItem calls and change notifications silently stop matching. The ids should follow the project's own generated values.

Right now BasketBriefBindingImpl.setVariable checks `2 == variableId` before calling setItem, and setItem calls notifyPropertyChanged(2). The 2 is a magic number that only works while the item variable happens to get that id. If another bindable variable is added and ids are renumbered, setVariable returns false for the real item id. That tells callers the layout has no such variable, and listeners get notified with the wrong id. The other binding impls repeat the same pattern. The included-layout change callbacks in the fragment bindings also compare fieldId against a bare 0.

I want to reference the generated constant BR.item, and BR._all where 0 was used, importing uk.zenlaro.sellyourbooks.BR. Redefining a local constant would just move the magic number somewhere else. I'm doing this across every binding impl so none drift apart. The comments still say "2", so they probably need rewording. A test should set the item through setVariable(BR.item, …), assert it returns true, and assert that an unknown id returns false.